Hashtags in forum messages currently come back as plain text, so a client cannot tell that "#voice" is a tag or make it tappable. The message text returned for posted and searched messages should render each hashtag as a link, while search by tag keeps working.

Right now the repository test posts "Hello #voice" through forum.postMessage, then reads it back twice: once via getForumMessages for forum 1 with an offset of 0 and a limit of 100, and once via searchMessages with hashTag "voice". Both readbacks expect the exact raw string. The wanted behaviour is for the stored or returned text to wrap the hashtag in an anchor. The href carries a "[HASHTAG]" placeholder followed by the tag name, and the anchor body is the original "#voice". Since no other code file changes alongside this test, the conversion probably already exists in the backing fake or service, and this test just needs to match it.

Both assertions have to change the same way. That shows the link markup appears whether a message is fetched by page or by tag search. Search still has to find exactly one message, so the test should keep checking that tag lookup runs on the tag name, not on the markup.